The Solitaire, Sudoku and Mahjong tests each carry their own copy of the steps that open and close the in-game menu. Each copy presses the soft key to pause, presses fire to resume, and checks the canvas paused flag after each press. The copies are identical except that Solitaire's resume also refreshes the foundation tops first. Whenever the menu's keys or the paused check change, every test class has to be edited. Pausing and resuming should be one shared operation that every game test uses, with a clear failure message when the game does not pause or resume.

Today SolitaireTest has a private pause() that presses SOFT1 and asserts that Harness.canvas.paused is true. It also has a private resume() that calls updateTopCards on the game through Harness.call, presses FIRE, and asserts that the flag is false. SudokuTest and MahjongTest each define their own pause() and resume() with the same press-and-assert pair and nothing else. So there are three copies of one idea: freeze the game screen behind the in-game menu while a test sets state, then leave the menu through its first entry, Resume.

The duplication comes from Harness, which offers press, playing and canvas but has no notion of the game menu. I will add static pause() and resume() to Harness. pause() presses SOFT1, and resume() presses FIRE. Each checks canvas.paused afterwards and throws an AssertionError with a plain message ("the game did not pause" or "the game did not resume"). Harness does not import JUnit's assertions the way the test classes do, and throwing AssertionError directly gives the same failure without tying it to the test library.

I could also have moved the Solitaire variant into Harness. Its updateTopCards call is game-specific, though: Solitaire has to recompute the foundation tops after a test rewrites cards or foundationCounts, or the state set while paused will not match what the game believes. Sudoku and Mahjong need nothing like that. So Solitaire keeps a small private resume() that calls updateTopCards and then delegates to Harness.resume(). I will give it a doc comment that says why it exists. Solitaire's own pause() has no extra step, so it goes away, and every call site becomes Harness.pause(). Sudoku and Mahjong lose both helpers and call Harness.pause() and Harness.resume() directly.

There are edge cases in how the tests use these helpers. In several tests the pause is not followed by a resume. In the quit-and-continue tests, the test pauses, then presses RIGHT and FIRE to pick Quit from the menu, and afterwards expects the screen to be null. That sequence depends on Harness.pause() leaving the menu open with the cursor on its first entry, just as the old helper did, so the replacement has to press exactly the same key. Resume also has to stay a single FIRE, relying on Resume being the menu's first entry.

Some Solitaire tests call Harness.pause() and then rely on the following local resume() to run updateTopCards. Mixing in Harness.resume() there by mistake would skip the refresh, so I will keep the local resume() for Solitaire resumes, including test f, whose resume follows only a place() call. Sudoku and Mahjong should keep their pause and resume points exactly where they are now, with only the calls renamed. Once the helpers are gone, the imports of assertTrue and assertFalse in those files need a look. They are probably still used by other assertions, but any that become unused should be dropped.

No new test targets the helpers themselves, since the existing suites exercise them on every call. Running the three game suites should still pass with unchanged behaviour. If a game ever stops reacting to SOFT1 or FIRE, the failure will now carry a message naming whether the pause or the resume did not happen.